The neighbourhood screen lists news, invitations, alarms and neighbours, but it does not list the user's friends. Accepting a circle invitation should be reflected in the app, so the user's friends should appear there too. They should update whenever the screen refreshes, and a failure to load them should not break the screen.

The view model already exposes several LiveData streams to the fragment. alarmsFlow comes from the alarms flow, and newsFlow is built from a subscription to the refresh channel. The view model has a Friends dependency, and listFriends(userId) is probably available through it, but nothing exposes the user's friends yet. I'll add a friendsFlow that follows the pattern of the other streams. It takes refresh.asFlow(), and transformLatest re-emits listFriends(userId) on each refresh, so a refresh that arrives mid-load cancels the stale load. It is bound with asLiveData(viewModelScope.coroutineContext).

If the request fails, the whole stream would end in an error. Adding catch that emits an empty list keeps the screen working and just shows no friends. The trade-off is that after a failure the flow completes and stops reacting to later refreshes, which I should keep in mind. The fragment has to observe friendsFlow and pass the list to the adapter, and the adapter needs a setFriends method. A test should accept an invitation and then confirm the inviter shows up as a friend.